Composable forwarding lambdas adjust their changed flags through several different helpers: Platform_commonKt.updateChangedFlags, Hashing.changedFlags and Hashing.updateFlags. The wanted outcome is for all of these call sites to use the Compose runtime's own updateChangedFlags, so recomposition gets its flags from one consistent source.

ForwardingLambda.invoke casts the first argument to Composer and calls intValue on the second, then drops that value. It forwards request, time, flag, first and context to ComposeHelpers2.ShowDiagnosticsScreen. The flags argument is this.third with bit 0 forced on, passed through Platform_commonKt.updateChangedFlags. Sibling lambdas do the same kind of forwarding through Hashing.changedFlags or Hashing.updateFlags. Having three names for one flag adjustment makes it unclear whether they behave the same. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than pick one of the local helpers and route everything through it.

Here I only change the callee and add the import. The argument stays this.third | 1, and obj2 stays ignored. The other lambdas get the same swap. Helpers such as rememberLambda are being renamed to composableLambda elsewhere, and the remaining files still need a look. A test should check that invoking the lambda passes updateChangedFlags(third | 1) to ShowDiagnosticsScreen and that the other fields are forwarded unchanged.